SDK version checks in the Android transfer code compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 29. Readers then have to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious, with no change in behavior.

In `WifiDirectSection` the permission is chosen by comparing `SDK_INT >= 33`. On that level and above it requests `NEARBY_WIFI_DEVICES`, and below it falls back to `ACCESS_FINE_LOCATION`. The same pattern shows up elsewhere with 29, which gates `saveToDownloads` through MediaStore in `requestSavePermissionAction` and `TransferController`. These literals work, but they hide meaning. 33 is Tiramisu and 29 is Q, and the platform already defines constants for both in `Build.VERSION_CODES`. Using them makes each branch read as the release it targets. It is also what lint tends to prefer.

I'll swap each literal for its `VERSION_CODES` equivalent and keep the `>=` comparisons exactly as they are. That way the boundary levels still take the same branch. I'd rather do this than add a project-local constant, because the platform names are standard and need no extra definitions. The change has no functional effect, so the main check is that each constant really matches the old number. A quick test or reasoning pass at SDK 32/33 and 28/29 should show the same branches taken. Other bare SDK comparisons in the project probably exist and still need a look.